The stock adjustment dialog listener still calls the fragment through the short, unclear accessors h() and F() to reach the host activity and the context. The rest of the app is moving to the standard Fragment names. This listener should use the same names, so the code reads clearly and stays consistent, with no change in behaviour.

Today StockDialogListener checks fragment.h() for null before casting it to MainActivity to show a toast. It also resolves the toast strings through fragment.F().getResources(). One toast reports that stock is unchanged when the entered count equals stockQuantity. The other reports that the input is invalid. A further h() null check guards the ActionTask dispatch. Other fragments and listeners are switching to getActivity(), requireContext(), isAdded() and startActivity(). I'm doing the same renaming here: getActivity() replaces h() and requireContext() replaces F(). I'm not rewriting the logic.

Using requireContext() follows the pattern in the other files. Every call to it here sits behind a getActivity() non-null check, so it is not expected to throw. getContext() with its own null check would add branches for no benefit. The early returns, the rule that a null stockQuantity never matches, and the adjustmentMode text all stay as they are. Any remaining h() or F() callers in the project still need a look. A test should confirm that the unchanged-stock case shows its toast and sends no request, and that no toast is shown when the activity is null.